Several parameter and local variable names are misspelled or misleading, for example a parameter in the photo document screen spelled "indentityDocumentSide". Rename them so the names spell correctly and say what the values are. Readers should not be misled, and behaviour must not change.

In PhotoDocumentActivity, dispatchTakePictureIntent takes an int named indentityDocumentSide. It shows a confirmation dialog, and once the user confirms it starts CustomCameraActivity for a result, with that int as the request code. The only thing wrong is the misspelling. The value tells onActivityResult which side of the document was photographed, so the parameter should read identityDocumentSide. The same cleanup covers names in other classes that describe their values poorly, such as i/i1 for a width and height, product for a ScannedData, and customerWalletUid for what is really an identification hash.

This is a pure rename of a private method's parameter. It needs to change in the signature and in the lambda that captures it. Callers pass the argument by position, so they are unaffected. The request code value and the dialog flow stay the same. No new test is needed. Building the project and running the existing camera-flow tests should be enough to show nothing else moved.